In the house list screen's load callback, the local variable holding the parsed response is named `smlist`, which says nothing about what it holds. Give it a name that reflects that it is a list of house groups. That makes the reload logic easier to read and maintain. Behaviour must not change.

In `onSuccess`, when `content` is non-empty, the code parses it with Gson into a `List<HisHouseListBean>`. If the result is non-null, it clears `list`, adds everything parsed, and calls `adapter.notifyDataSetChanged()`. The comment above that already explains that each load replaces the whole list so reloads after add, edit or delete never duplicate rows. The parsed list is called `smlist`, and what "sm" stands for is unclear. A reader has to trace the `TypeToken` to learn it holds house groups. I'm renaming it to `houseGroups` so the name states its content.

This is a pure rename of a local. The null check, the clear-then-addAll order and the adapter notification all stay exactly as they are. No other file refers to a method-local variable, so nothing else needs touching. I'm not renaming `list` or the bean type here, to keep the change minimal. No new test is needed. Reloading should still leave no duplicate rows.